The fragment code still casts every result of findViewById to a concrete view type, as in (DratetoActionBarButton), (DratetoTextView), (DratetoViewPager) and (PagerSlidingTabStrip) in SmartChooseFragment. The same pattern runs through SmartAddGroupFragment, FondationListFragment2, NewsChannelFragment and other fragments. These casts are redundant because findViewById already returns the type of the field it is assigned to. They add noise and set off IDE "redundant cast" warnings. The goal is to drop them across the affected fragments. Behaviour must stay exactly the same, with each field still holding the same view.

In onCreateView, SmartChooseFragment inflates an action bar layout and a main layout. It then looks up backButton, titleView, editButton, addConditionButton, viewPager and tabStrip, putting an explicit cast in front of each lookup. findViewById is generic in its return type, so the compiler already infers the target from the field the result is assigned to. The casts repeat information the field declarations already carry, which is why the IDE flags them. The other fragments do the same with TextView, ImageView, EditText, Guideline and RecyclerView.

The fix is mechanical: remove the cast and keep the assignment. I am not adding local variables, changing how the views are found, or introducing view binding. That would be a much larger change, and the aim here is only to clear redundant noise. In each file I leave the surrounding configuration calls alone: setText, setVisibility, setTextSize, setGravity and the tab strip loop. Where a variable such as titleView or imageView in FondationListFragment2 is reassigned several times, every reassignment gets the same treatment.

There is one edge case to watch. Dropping the cast only compiles cleanly when the declared field type is the concrete view type the code uses. If a field is declared as a supertype and the code calls subtype-only methods on it, the cast was doing real work and has to stay. That is probably not the case here, but I will let the compiler confirm it for each file. Some casts are not on findViewById at all, for example the LayoutParams casts to LinearLayout.LayoutParams in FondationListFragment2. Those are real downcasts and must stay. No new test is needed, because runtime behaviour does not change. A clean build, plus a quick check that these screens still inflate and respond as before, is enough to pin it down.